The result-callback interface that dialogs, popups, banners and payment channels take still goes by the unclear name ResultCallback4. Its results already come as AlResult. The callback type should be named to match across the SDK so signatures read consistently. Behaviour must not change.

ProtocolAcceptDialog implements ResultCallback4<String> so link taps can come back to it. It also stores a ResultCallback4<Void> that it reports to, and the doc comment says only the accept button reports success there. The "4" suffix carries no meaning. The payload handed to onResult is AlResult, so the interface should be named AlResultCallback to pair with it. I'm renaming the type in place, not adding a wrapper or a second interface. Two parallel callback types would force adapters at every call site, and the interface itself doesn't change.

The same rename has to reach every user: PolicyPopups and its PolicyDialog, AccountsSelectorDialog's import, BannerFactory, ProgressCountdownDialog, WeChatPayChannel, and the anonymous classes in PopupManager. Other places still need a grep for leftovers, including any import line for this dialog. There is no runtime edge case. A build that compiles cleanly and the existing dialog tests passing are the check.